The playback speed menu's view model stands apart from the other player submenus. The quality menu is built on the shared, typed submenu base, but the speed menu still sits on an older menu base with its own way of recording a selection. The surrounding code is also being reorganised: the playback controller lives in a different package and the player state holder exposes its config under a new name. The speed menu should share the common submenu behaviour and keep working against the reorganised code.

Right now PlaybackRatesMenuViewModel extends BaseMenuViewModel. When a user picks a rate, onItemSelected records it through super.setSelectedItem(item). Then, if the item is non-null, it parses the string back into a float, so "1.5" becomes 1.5f, and applies that rate. A null item only updates the base class selection and leaves the rate alone. The reload path hides the menu icon and rebuilds the rate list from this.wrapper.playerStateHandler.config, and that rebuild sets the icon again.

The quality menu already extends SubmenuViewModel and is being typed as SubmenuViewModel<QualityLevel>. The speed menu works on plain string items, so the consistent move is to extend SubmenuViewModel<String> and record selections through the submenu's selectItem. I could adapt the old base to forward to the new one, but that would keep two selection paths alive for one concept. The null-item contract has to survive the move: selectItem still receives the null, and the rate-parsing guard stays as it is. The other needed changes follow the reorganisation. PlaybackController is now imported from com.jwplayer.controllers, and the reload reads playerStateHandler.playerConfig. Other subclasses of BaseMenuViewModel probably need the same review.

Tests should check several things. Selecting "1.5" should mark it selected and set the rate to 1.5f. Selecting null should change only the selection. A reload should hide the icon, then rebuild the rates from the current player config so the icon comes back.